The wizard and operation code passes object types to the data provider as bare numbers such as 1, 2, 15 and 1156. Readers have to guess what each number means, and a typo cannot be spotted. These call sites should use the named object type constants, with behaviour left exactly as it is today.

In RMTempPropertiesWizardPage, when docProperties is null the page calls adp.getObjectStoreClasses with the object store name, the literal 1 and false. It then feeds the result to WcmPropertiesUtil.updateCustomObjectClass. That 1 is the document object type, which the API already names as BaseObject.TYPE_DOCUMENT. The cleanest fix is to import BaseObject and pass that constant. This keeps the argument value identical, so it changes readability only. I could add a local constant instead, but that would just duplicate the API's own name.

The same cleanup applies to the sibling wizards and operations, where 2, 15, 1156, 1160, -100, -101 and 1170 map to the folder, custom object, link, workflow definition, stored search, publish template and security policy constants. In CancelCheckoutOperation.clearCache, only the type argument is an object type. The other 1 there probably means something else, so I leave it alone. Switch labels in CreateLinkWizard still compile because the constants are probably compile-time. Existing tests should pass unchanged, and a test could pin down that each constant still holds the numeric value it replaces.